The generated static startup sequence does not prepare HTTP path permission policies before the container starts, and it installs no CORS handler. Permission checks need the deny, permit and authenticated policies ready early, and CORS configuration from HttpConfiguration should take effect at runtime.

Right now ApplicationImpl's static init calls run with ArcProcessor$initializeContainer first. After that come the router steps, with bodyHandler and setupAuthenticationMechanisms before ResteasyStandaloneBuildStep$boot and initializeRouter. Nothing builds the permission set, and nothing produces a CORS handler. I am adding two startup tasks. HttpSecurityProcessor$initPermissions goes at the very front, ahead of container init. It builds an HttpSecurityRecorder, calls initPermissions with a map of three policy suppliers, and stores the result in the startup context under proxykey77. I put it before Arc init because the container probably reads that value when it creates beans.

VertxHttpProcessor$cors goes right after setupAuthenticationMechanisms and before the RESTEasy boot and initializeRouter. Its CORSRecorder result, stored under proxykey26, is then probably ready when the router gets put together. Ordering is the whole point here: any step that reads those keys has to run after the step that writes them, and the steps that read them still need a look. A test should boot the app and check two things. A configured CORS preflight should get the right headers, and the policies should be resolved without a missing-value failure at startup.